On the internet insurance policies screen, a policy-state tab shows its policies at first. When the phone is turned, or the system otherwise recreates the screen, the tab forgets which state it was filtering by and no longer lists those policies. After recreation the tab should show the same policies it showed before, and a test should guard this so it does not regress.

InsurPoliFragment takes its policy state through the constructor that accepts an int and keeps it only in the `state` field. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. That one sets nothing, so `state` falls back to its default and the tab loads the wrong state or nothing. Storing the value in a field cannot survive recreation. The fragment's arguments Bundle is what the framework restores, so I want the int constructor to also put "state" into the arguments, and initView to read it back from getArguments().

Reading it in initView covers both paths, the fresh construction and the system rebuild. It does assume arguments are always present. Any place that creates the fragment through the empty constructor without arguments would probably fail there, so the callers still need a look. For the test, I log in, add an InsurPoliFragment(2) under a tag to InternetInsurPoliActivity, settle, recreate the controller, settle again, and then check that the restored fragment's view still contains 安康重疾险, the state-2 entry in the data file.